The 3DS setup in the client module registration should connect the 3DS push client to the push SDK only through its silent pushes. Today it also hooks the 3DS push client to the FCM token through the push SDK's clock, which this app does not want. That token path should be dropped and the explanatory comment corrected so it no longer claims the FCM token is taken. The push SDK's synchronizer registry should also receive the work manager as a definite, non-null value, so the module wiring compiles and behaves predictably.

Right now registerClientModules builds pushSdk, sets FcmMessagingService.pushConfigSync to pushSdk.clock, and then wires the 3DS ConfigManager (threeDsSdk) into the push SDK in two ways. It adds a PushMessageHandler over threeDsSdk.pushClient as an observer on pushSdk.networkSettings, and it registers a FirebasePushConfigurer over the same pushClient on pushSdk.clock. The second hookup is the one to remove: only the silent-push path is wanted. The comment above the 3DS block says it takes both the silent pushes and the FCM token, so I trim that sentence to mention only PushMessageHandler. I also drop the FirebasePushConfigurer import, since nothing else here uses it.

I keep pushSdk.clock itself and its assignment to FcmMessagingService.pushConfigSync as they are. Only the 3DS registration on it goes. I would rather leave the clock in place than rework the push SDK construction, because other code may still depend on it, and that needs a look. Whether anything else registers with the clock, and whether the 3DS client still gets a token some other way, should be checked before relying on this.

Separately, SynchronizerRegistry is built with coreDependency.workManager. That value is probably nullable while the registry wants a non-null WorkManager, so I assert it with !!. A null here now fails fast during module registration instead of being passed on. A test should pin down two things. First, after registration the 3DS push client is still reached for silent pushes through networkSettings. Second, the clock no longer has a FirebasePushConfigurer registered.